Composable restart lambdas such as TwoWayComposableCall are typed against the unclear D3.e_2 and D3.a_2 interfaces instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Compose APIs. They should use the ordinary function interfaces consistently across the UI code.

TwoWayComposableCall is a restart lambda. It stores a content callback, a ProductionViewModel, changed flags and a kind. Kind 0 replays prdKpiScreen and any other kind replays productionScreen. Today the class implements D3.e_2 and holds its callback as D3.a_2. Those names say nothing about arity. Judging by the parameter name function0 and how the classes are used, they probably correspond to Kotlin's Function2 and Function0. I retype the class to implement Function2 and make content a Function0, in both the field and the constructor. The field order, the constructor argument order and the kind dispatch stay as they are.

I could keep the D3 types and add adapters, but that leaves two parallel vocabularies. The same swap is needed in the sibling lambdas (FabLambda, IntPairInvoker, TopAppBarContent, MaterialBasicLambda and others), and every caller that constructs them still needs a look. A test should construct the class with a Function0 and confirm that it compiles and is accepted where a Function2 is expected.